The Saturn transit note on the Sadesati remedies page is worded as if the phase is happening now, for example "Saturn is in the 12th house from your Moon sign…", in both English and Hindi. The same note is also shown when no phase is running and the page falls back to the next upcoming period. In that case it wrongly tells the user that Saturn is there today. The five notes (three Sadesati phases, Kantak Dhaiya and Ashtam Dhaiya) should instead describe what each phase is, so they read correctly whether the period is current or upcoming.

Today `getTransitRemedy(int sign, int phase)` maps phases 1 to 5 onto a note that starts with a present-tense claim: "Saturn is in the 12th house…", "Saturn is passing over your Moon sign…", and so on. The Hindi versions match, using "शनि … में है" and "गोचर कर रहा है". Any other phase returns an empty string. Each note names the Moon sign through `AstroLabels.getName(sign, 1, …)`, says what the phase tends to bring, and lists remedies. The Hindi note sits inside a span with the `unicode-font` class.

The problem is the opening claim, not the remedies. The method is given a phase number and has no way to know whether that phase is running now. I understand that when nothing is active, the page falls back and passes the phase of the next period. In that case a note that says "Saturn is in the 8th house" is simply false for the user reading it. The method's own doc comment also calls the phase "the running transit phase", which repeats the same assumption.

One option is to add a parameter saying whether the phase is current or upcoming, and keep two wordings for each case. That would double ten strings, change the method signature and make every caller pass the new flag. A smaller option is to have the caller put a prefix such as "Upcoming:" in front of the note. But the note body would still say "Saturn is…", which contradicts that prefix. I will reword each note so it defines the phase instead: "The first phase of Sadesati is Saturn's stay in the 12th house from your Moon sign X." Worded that way, one text is true whether the period is now or later. The signature and callers stay as they are.

The follow-on sentences need small fixes so they still read well after the opening changes. I am adding "In it" in English before the sentences about expenses, family and health, and "इसमें" in Hindi before those and the one about home. Those sentences described the phase in effect rather than the present moment, so they stay otherwise unchanged. The Hindi openings become "शनि का … गोचर … चरण है" and "… गोचर कंटक ढैया है", which mirror the English definitional form. The remedies, the phase numbering, the `rashiName` insertion, the `unicode-font` span and the empty default all stay exactly as they are. I will also update the doc comment: it will stop saying "running", state that the note describes the phase rather than claiming it is current, and explain that the fallback passes the next period.

I also want to look at the caller, which is probably where the fallback lives. Whatever heading or label it puts around this note should not itself say "current" when it is showing the next period. I am not changing that code here, but it should be checked.

A test should call the method for phases 1 to 5 in both "english" and Hindi. For each call it should check four things: the note is not empty, it contains the rashi name for the given sign, the English text no longer starts with "Saturn is", and the Hindi text is still wrapped in the `unicode-font` span. It should also check that phase 0 and phase 6 still return "". A snapshot of the exact strings for one sign would catch wording regressions, and it would also catch a return to present-tense phrasing.